This lambda class, which draws several small pieces of the UI (the send-code button label, a text field with its icons, the invite-and-rewards header with its count, and a search field), still calls shared helpers under their old names. Those helpers are being renamed across the project so their names say what they do, and the invitation data type gets a clearer name too. Until this file follows, the build breaks. Every piece should keep looking and behaving exactly as it does now, with the same labels, icons, layout and count.

Today this class dispatches on a case index and draws a handful of small composables. One case shows "发送中" or "发送验证码" depending on AuthScreenUtils.isSending(s). Another builds a text field through J.E0_2.a, using ComposableHolder.leadingIcon in the icon slot. A third draws the "邀请与奖励明细" title with MenuScreens.SectionTitle, reads the state value as InviteRewards and takes its details list to compute a count that stays 0 when either is null. A fourth builds the search field with IntroLambdas.placeholder and IntroLambdas.leadingIcon. None of this logic is wrong. The problem is only that these names are changing elsewhere.

The shared pieces are getting names that describe them better. isSending becomes isSendingCode, because the flag is specifically about sending a verification code. SectionTitle becomes Caption. The invitation state type becomes InvitationData. The holder fields become iconContentWrapper, searchContent and iconContent. Other new files probably already use the new names, for example MenuScreens in the wallet UI, so this file has to follow or it will not compile.

I will change only the references and keep every argument exactly as it is: the strings, the LayoutWeightElement with weight 1.0 and fill true, the 21 passed to the caption, the changed masks 390 and 0, the long J.E0_2.a argument lists with masks such as 918552960, 113246592 and 1965144/1965688, and the flags & 17 skip checks. I could keep the old names as deprecated aliases to make the change smaller, but two names for the same thing is the confusion this rename is meant to end. For the cast I only change the type name. The field access rewards.details stays, which assumes the renamed type keeps a details list. I still need to confirm that in InvitationData.

The null path is the edge case I care about most. If the value is null or details is null, count must stay 0 so the label still shows a number. The cast to InvitationData must accept the same object the state actually holds. If some other producer still stores the old type, I would get a ClassCastException here, so I need to check every writer of that state. I also need to check that iconContentWrapper, searchContent and iconContent are the same composable lambdas the old fields held, and in the same slot order, because J.E0_2.a takes placeholder and leading icon by position. If two were swapped, the search field would show its icon where the placeholder goes.

A test, or at least a UI check, should confirm that the send-code label switches to "发送中" while sending, that the invite header renders with a count of 0 when the data is null, and that the search field still shows its placeholder and its leading icon in the right places. Compiling the whole module also confirms that no caller still uses the old names.